If a player taps GO during the intro's first second, the one-second intro timer still fires once the game has started. After a pause and resume, the intro demo (for example "Follow the path") can then show up again over the real game. Tapping GO early should never bring the intro back, including after a pause and resume.

Each game activity starts its intro with startTimedAnimation(1000, …). The onComplete callback then builds the intro demo loop without checking whether the intro is still what is on screen. If GO is tapped within that first second, the game has already replaced the intro views. Even so, the callback still fires and animates the intro, and it can run late once the activity resumes from a pause. My guess is that the pause and resume holds the timed animation and then releases it, which is why the intro text reappears.

Cancelling the timer from the GO handler would mean keeping track of it in every activity. The simpler guard is to return early when a key intro view is no longer attached to the window. That view is bluePath here, and timeline, hand, matchMakingImage and movieParent in the other games. The same fix goes into each game. The test pauses and resumes the activity, runs 100 ms, and asserts that the intro prompt is not in the screen text. For this file, that means "Follow the path" must not appear.